The permission helper in app.dispatch has a name that no longer matches its role, and call sites such as the audio permission request in PermissionRequestAction still use the old name. Call sites should use the renamed helper so the build compiles and naming stays consistent.

Today PermissionRequestAction imports app.dispatch.PermissionUtils. It calls checkPermission with the activity and PermissionConfig.audioPermission to set PermissionConfig.permissionGranted. Then it calls requestPermissions with an array holding only that permission and request code 998. The helper is being renamed to PermissionDispatcher in the same package, so this file has to follow. I could keep a typealias or a deprecated forwarding object under the old name. That would leave two names for one thing, and the aim here is a single consistent name, so I update the import and both call sites directly.

Behaviour must not change. The same arguments go to the same two methods, in the same order, with the same code 998. I still need to check that PermissionDispatcher keeps both method signatures. I also need to search the project for any other references to PermissionUtils. A test, or at least a build plus a manual run of this action, should confirm two things: the permission check still sets permissionGranted, and the request is still issued with code 998.